The brand and catalog item listing screen has fallen behind the shared item-list base class and its sibling screens, which now expose click streams as properties. It also still opens filters through the old helper, passing the old filter values and logging the old analytics event. It should work like the groups and daily screens again. Tapping filters should open the shared filters destination with the current facets and prices, the brand or parent ids, and the source title. It should log the same filters-screen event as the catalog. While items load, the list should show a loading state instead of going blank.

Today ItemsFragment feeds the base class through overridden getter functions such as getItemClicks, getBuyClicks and getBadgeClicks. Each one returns a lazily built flow from ItemsAdapter2. ItemsDailyFragment and the catalog code that goes through GroupsFragment already use property overrides instead, like itemClicks, buyClicks and badgeClicks. ItemsDailyFragment's adapter calls are debounceDefault, debounceAdd, getChangeClicks, debounceBadges and so on. So BaseItemsFragment has probably moved to abstract properties. The function overrides here would no longer override anything.

The fix is to keep the existing private lazy flows and point property overrides at them with a getter: itemClicks returns brandsFlow, buyClicks returns sortsFlow, and so on. I could use `by lazy` directly as ItemsDailyFragment does. But itemsFlow carries the ToggleFavoriteContinuation side effect, and the comment says that side effect only runs while the base class collects the flow. Keeping one named lazy per stream and forwarding to it through a getter leaves that wiring easy to read. Each property still returns the same lazily created instance. The sort stream now comes from getChangeClicks() rather than the changeClicks property. The badge triple's third element becomes a nullable ItemSource, because debounceBadges probably emits one now and the declared type has to match.

The filters click changes the most. The old itemlist.actionToFilters took filters, priceFilter and a source name. CatalogNavigator now builds ActionItemsToFilters from facetsLiveData and itemsPricesLiveData, followed by ids and a place. I'll follow the same shape here: facets, prices, args.parentId, args.tradebrandId, then -1L and null for the slots this screen has no value for. That mirrors how CatalogNavigator fills unused ids with -1L and passes null. The place is source.title. The analytics call becomes AnUtils.track(Events.filtersScreenEvent(source.title)), so both entry points report the same event.

The sort click keeps its guard. If prices with sorts have not loaded, the tap does nothing. The current sort now comes from sortLiveData. The footer adapter now exposes sortsClicks and filterClicks as properties. The LOADING branch switches from stateAdapter.clearState() to setLoading(), so the user sees a loading indicator instead of an empty state adapter. facetsLiveData and itemsPricesLiveData can still be null before the first load. The filters destination probably has to accept that, and I should check its argument types.

args, stateAdapter and itemsAdapter go from private to internal. FavoriteToggleCallback and ToggleFavoriteContinuation receive the fragment itself, and they or other helpers probably need to reach the adapter, state and nav args. GroupsFragment and ItemsDailyFragment open their members up the same way. I should check every caller of the old itemlist.actionToFilters, clearState, sortClicks() and filterClicks(), so nothing still depends on the old names.

A test should pin down four things. First, a filters tap navigates to ActionItemsToFilters with the current facets, prices, parentId, tradebrandId, -1L, null and source.title as place, and tracks filtersScreenEvent with that title. Second, a sort tap before prices load does not navigate, and after they load it passes the sorts and sortLiveData's value. Third, a LOADING resource hides the footer and puts the state adapter into loading. Fourth, the favorite side effect fires only while favoriteClicks is collected.